The Velvirex web view screen no longer builds against the code around it. Its cart badge is set up through short, unclear names instead of the badge library's public API. Its favorite callback, its screen navigation and its web view destination setup all use older names that the host interfaces no longer offer. The screen should build and work as before. The cart button still shows its rounded count badge. Submitting a favorite adds the current screen to favorites. Opening another screen pushes it onto the host's dynamic menu. A nested web view destination is still created with the same arguments.

Right now the fragment keeps its cart badge style in a field typed `ra.b`. It builds that style in the colour refresh from `ra.b.a.DEFAULT`, the `velvirex_cart_badge` layout and the accent colours. In `buildMenu`, for every button with a non-null badge count, it calls `qa.a.a` with the activity, the menu item, the icon and `cartBadge.h(25)`. I can't tell what those names mean from reading them. The badge library we import from has a readable API for the same job: `BadgeStyle`, its `Style.DEFAULT`, `setCorner`, and `ActionItemBadge.update`. I'll switch to those and keep every argument as it is, including the corner value of 25 and the rule that only buttons with a badge count get a badge. The badge should look the same as today.

The other breaks come from the host side moving on. The favorite callback is `onFavoriteIdChanged`, and it only stored the id through `viewModel.setFavoriteId`. The listener contract now hands us a submit event instead. So I'll override `onSubmit(id, name)` and have it call `viewModel.addScreenToFavorites(id)`. That matches what the event means: the user submitted, so the screen gets added. I still need to check that the view model method exists with that name and takes only the id. `name` stays unused, as it is today.

Navigation currently goes through `screenNavigator.open(destinationScreen)`. I'll route it through `FragmentUtilsKt.findDynamicMenu(this).pushScreen(...)`, so the screen lands on the dynamic menu stack that hosts this fragment. The alternative is to keep a navigator field alive next to the menu. I'd rather not, because then there are two paths that can disagree about the back stack. The analytics call before the push and the null-destination branch, which reports `UnsupportedScreen`, stay unchanged. One thing still needs a look: how `findDynamicMenu` behaves when the fragment is not attached under a dynamic menu. If it can fail there, this call site needs a guard.

Creating the nested web view destination moves from `DestinationFactory.createStatic` with a `ScreenId` to `DestinationFactory.create` with `StaticDestinationScreen.Type.VELVIREX_WEBVIEW`. The bundle still carries `extra_url_model` and `extra_document_context`. Elsewhere, `WebViewCloseListener` already overrides `onFlowEnded` from `FlowEndedListener`, and the `Checkable` and `AnalyticsListener` interfaces now exist as their own files. I should confirm that the fragment's own declarations and overrides match those signatures, so the whole module compiles together.

Tests should pin down several things. A button with a badge count gets a badge through `ActionItemBadge.update` with the number passed through, and a button without a count gets none. `onSubmit` forwards the id to `addScreenToFavorites`. A non-null destination is pushed onto the dynamic menu, and a null one still raises the unsupported-screen error. The nested destination is built with the `VELVIREX_WEBVIEW` type and both extras present.